Many date widgets, such as WeekdayLabelView, read LauncherState.apps into a local list just before scheduling their 350 ms refresh, and then never use it. The dead locals and their unused List and ListEntry imports add clutter and suggest a dependency that is not there. They should go, with no change in behaviour.

In WeekdayLabelView, both scheduleRefresh and the non-preview branch of the constructor assign LauncherState.apps to a local entries variable. Then they post a WeekdayMonthRefresher with a 350 ms delay and never touch entries. Those locals are the only reason java.util.List and app.model.ListEntry are imported here. The same pattern repeats across the other date views and in NLService's badge loop. Reading a static field into an unused local has no visible effect, so dropping it does not change timing or refresh order.

I keep the app.util.LauncherState import in this file and leave the Handler scheduling and the touch-listener setup as they are. The only question is whether some other use of LauncherState still remains, and that needs a quick look. Before removing the List import in NLService I must keep it, because folderList still uses List and ListEntry. Nothing new needs a test. A compile and a check that widgets still refresh after 350 ms are enough.